When a member logs snacks for a day and the day's products come from several groups, the saved log can leave out a group's item type. This happens when that type's number already appears as part of another type's number, for example type 2 next to type 12. The server then gets a product list and a type list that don't match. Every group with a logged item should have its own type sent, in order.

On submit, the snacks screen sends the chosen product ids as productIds and the group types as itemTypes to generic_products_snacks_logging. In the failing case, Tofu (type 12, already taken) and Kale (type 2, tapped by the member) should go out as "901,902" and "12,2". My guess is that the code building itemTypes skips a type when the text built so far already contains it. That would drop "2" once "12" is there. I still need to read the submit path in SnacksDetailedActivity to confirm exactly how the types are joined. The fix I have in mind is to compare whole type values, either by tracking the types already added as separate entries or by just pairing each product with its group's type. A better substring trick, such as padding with commas, would still be fragile.

Edge cases are types where one is a prefix or suffix of another (1 and 12, 2 and 12), and groups that share the same type. I need to check what the server expects in that second case before changing whether duplicates collapse. The test should use the stub back end to serve two categories whose types overlap as text: type 12 with an item already marked taken, and type 2 with an item the test taps. It then submits and waits for the screen to finish. It should assert the exact productIds and itemTypes strings, order included, because the server probably matches them by position. The test needs the stub Xml builder to write both the product reply and the LogProducts reply.